Code working with MIME entities, such as HTTP request multipart handling, has no plain way to read an entity's body as raw bytes, get the whole serialized entity as a byte array, or set the body from a string. Content-length calculations need the body's byte count directly. Please add these conveniences and keep the class building against the renamed helpers it depends on.

MimeEntity keeps its body in rawBody and has a serialize() method that can throw HeaderException, but callers have no direct accessor for either. HttpRequest needs the body size of the first part that has a body to adjust contentLength, and it should read that as the length of a byte array. So I'll add getBody() returning rawBody, getBytes() that simply delegates to serialize() and passes on HeaderException, and a setBody(String) overload that converts and forwards to the existing setBody(byte[]). Forwarding keeps any header or modified-flag bookkeeping in one place. body.getBytes() uses the platform default charset, which matters for non-ASCII text. A null string would throw, and getBody() can return null, which HttpRequest already checks before using it.

Other code is changing alongside. The byte-buffer type's two-argument startsWith is now called startsWith2, so the boundary check in the multipart parser and the folded-header loop that tests for a leading space or tab both need updating. The public static field tamper is renamed tamperFlag, and I'll follow the new name in the constructor. Anything else that refers to these names still needs a look. Tests should check that getBody() returns what setBody stored, that setBody(String) matches setBody on the same bytes, that getBytes() equals serialize(), and that folded headers still unfold correctly.